The radio network operator still fetches channel songs through the old song-fetch protocol, and it imports the statistics data class from a package that other code no longer uses. It should use the channel song protocol that the rest of the radio code is moving to. That protocol pages each channel's songs from its offset and returns one entry per channel in the channels' order, or null when the request fails. It should also take the statistics data class from its current entity package. Playback fetches and the recommended-channel fill must keep working as before.

Today `RadioNetworkOperator` builds a `ChannelSongsProtocol` in two places. Case 1 of the operation switch calls `fetchSongs(pendingChannels, 1, true)` and hands the result to `callback.onSongsLoaded` only when the list is non-null and non-empty. `fillChannelSongs` calls `fetchSongs(currentChannel, 1, false)` and copies the first song of each returned entry back onto the channels. `StatisData` is imported from `common.statistics.data`, while other code such as the radio list fragment imports it from `common.statistics.entity`. The fragment has also moved to `ChannelSongsEntity` in `channel.entity`, so this class is the one left on the old song path.

The replacement protocol takes the same arguments: channels, count and saveCache. So I only swap the type and call `requestSongs` at both sites. Wrapping the old class around the new one would keep two names for one request, so I point the callers at the new class directly. Whether `ChannelSongsProtocol` can then be removed still needs a search for other callers. The saveCache flags stay as they are. Case 1 passes true, so the answer is written to `Constants.CHANNEL_SONGS_FILE`, which pairs with the channel list by order. The fill path passes false and must not overwrite that cache. `setForceRefresh(true)` is still accepted. The new protocol always goes to the service anyway, so the call is harmless, and the duplicated call in case 1 changes nothing.

Edge cases follow the existing guards. `requestSongs` returns null on a network or parse failure. It returns an empty list when the service sends no data, and a channel at the end of its songs comes back with an empty song list and its offset unchanged. Case 1 already skips the callback for null or empty results, as its comment says. `fillChannelSongs` matches entries to channels by position, and the new protocol keeps the channels' order. I still need to check that the loop copes with an entry whose song list is empty, not only with a null result.

The protocol test already covers paging by offset, the request timing and the null result when the service is down. For the operator, a test should check three things. A non-empty fetch in case 1 reaches `onSongsLoaded`. A failed or empty fetch gives no callback. The recommended-channel fill puts each entry's first song on the matching channel without writing the songs cache file.